The `findReferences` overrides across the model classes use different names for their last two string parameters. This one uses component-name/path style names, and others differ again. I want every override to use the same names for the same arguments, so the shared contract reads the same wherever a maintainer looks.

Today `GTPlatformProperties.findReferences` takes `strCompName` and `strPath`. It passes them straight through to `super.findReferences` and copies the result into a fresh `ArrayList`, so the caller gets its own list in the superclass's order. Sibling overrides are being brought to one naming scheme, which ends in `objectType` as the fourth parameter. Leaving this class on the old names would keep the inconsistency alive. Java binds arguments by position, so renaming changes no behaviour and no caller. I am not touching the copying or the existing comment.

The Javadoc `@param` tags have to be renamed at the same time, or the doc tool will flag unknown parameters. The descriptions under those tags still need a look to check they fit the new names. The super call must forward the renamed parameters in the same order. A test should pin down that the returned list equals the superclass's result, in the same order, and is a distinct instance.